The Android S version check in the permission utils module is exposed under the awkward name `isAtLeastSKt`. Callers in the smart_connect BLE code have to use that name. It should be callable as `isAtLeastS`, so the call reads naturally and matches how the check is described.

Right now the BLE manager's `enableBle` imports `isAtLeastSKt` from `com.drabevan.module.permission.utils`. It uses it to decide whether a missing BLUETOOTH_SCAN grant should make it return early: only when the check is true and the permission is not granted does it return. The explanatory comment above it names the same function. The "Kt" suffix is unclear and leaks into every caller. The utility is being renamed to `isAtLeastS`, so every importer has to follow. Keeping a deprecated alias is possible, but a clean rename keeps one name and avoids two spellings drifting apart.

In this file I swap the import, the call in `enableBle`, and the comment. The logic stays exactly as it is. The same rename applies to `BleScanner`'s two BLUETOOTH_SCAN checks and its comment, and to `AccessBleManager.startAccess`. Other importers probably exist, so I'll grep for `isAtLeastSKt` across modules. The test that matters is that everything compiles. Ideally it should also confirm that the early return still happens only on S and above when BLUETOOTH_SCAN is not granted.